The accessor on TimedCacheResponse that returns the body of a finished request is called createSslClient(). That name reads as if each call builds an SSL client, when it only hands back the cached result object: a String for text requests, or a Bitmap for image requests. Every caller has to cast it and remember what it really does, which misleads anyone reading the code. The accessor should carry a name that says it returns the result, with all callers across the app updated, and behaviour should stay unchanged.

In this site-selection screen, three handlers read the response body through createSslClient(): onHYServiceListRequestSuccess, onRequestSpeedSuccess and onStringRequestSuccess. Each one casts the value to String, checks it for null and zero length, and casts it again to get the text it works on. The calls only read the stored result and do nothing to a connection, so the name is probably left over from a careless rename and is unclear in meaning. Other screens use the same accessor the same way, and SWForwardPage casts it to Bitmap, so it is clearly a generic result getter.

I'm renaming the accessor to getResult() on TimedCacheResponse and switching every call site to it at once, rather than adding an alias and keeping the old name around. A leftover createSslClient() would keep confusing readers. A one-to-one rename also leaves every null, empty and cast check exactly as it is. I'm keeping the repeated calls in each condition instead of caching the value in a local, so the control flow of the empty-body toast, the requestStatus = -1 path and the URL matching in the speed test does not change. The TimedCacheResponse class itself and any other callers, such as CStock, CBlockWelcome, TableData and HYYouAndMe, have to change together, or the build breaks.

No behaviour changes, so the compiler is the main check. A small test could pin down that getResult() returns what the request stored, and that onStringRequestSuccess still sets requestStatus to -1 for an empty body.